The wallet coins screen still reads its wallet view-model data through direct field access (the user's coin balance, generic responses and coin redeem history). This is out of step with how other screens now read their view models, through accessors. Also, the coin-balance result is handled without knowing which user it belongs to. The screen should use the accessor-based view-model API and handle the coin balance with the current user's ID available, so that balance updates keep working.

Right now the fragment calls getCoinRedeemHistory(userID) and then observes three LiveData fields directly: userCoin, genericData and coinRedeemHistory, all against getViewLifecycleOwner(). The coin balance goes to the observers2 ResourceObserver with code 27. That observer gets only the fragment and the code 27, never userID. Other fragments are moving to getter-style access, such as getUserCash() and getBuddiesList(), so the bare fields are probably no longer the intended access path. I'll switch all three here to getUserCoin(), getGenericData() and getCoinRedeemHistory() as well.

For the balance I'll register a wallet-specific dispatcher that takes the fragment, userID and a selector. Whatever it does after a balance arrives, it is probably a follow-up request, and that needs the user it belongs to. Nothing else in the fragment uses the observers2 import after that, so it goes. The genericData handler (ResourceDispatcher 23) and the history handler (app.observers.ResourceObserver 26) keep their current handlers. The lifecycle owner stays the view's, so a recreated view won't stack observers.

The wallet view model still needs a look to confirm those getters exist. A test should check three things: that a coin-balance emission reaches the new handler with the right userID, that history and generic data still route as before, and that after view recreation each source has exactly one observer.